The database helper's public query methods are spelled "qeury" instead of "query": qeuryForObject, qeuryForList, qeuryForJSONObject and qeuryForJsonObjectArrayList. The typo spreads into every caller and into comments such as those in SharedDB. It makes the API harder to find and autocomplete, and it reads as a mistake. The methods should be spelled correctly and every call site should keep working the same as before.

Today DBUtil exposes qeuryForObject (with HashMap and JSONObject parameter overloads plus a private Pair-based one), qeuryForList, qeuryForJSONObject and qeuryForJsonObjectArrayList. In SharedDB, each getter calls dbutil?.qeuryForObject(AppSQL.selectSharedDB, hm) and casts the result to HashMap<String, String>. A comment there also repeats the misspelling. In DBUtil, qeuryForList already delegates to a private function correctly named queryForList. So the typo sits only on certain public overloads and on the private object and JSON helpers. A rename to the correct spelling is the straightforward fix. I prefer it to adding correctly spelled aliases that forward to the old names, because aliases would leave two names for one thing, and this is an app rather than a published library.

The rename changes no behaviour. I rename the public overloads together with the private Pair versions so that the delegation still resolves, and I also rename qeuryForList's public overloads. In SharedDB, I update the four call sites and the comment that says a missing key makes queryForObject return null, which the cast then turns into defaultValue. That defaulting path stays exactly as it is. Other files probably call these methods too, so I search the whole project for "qeury" and fix every match, or the build fails. No new test is needed beyond a successful compile. A quick check that SharedDB still returns stored values and defaults for missing or empty keys would confirm nothing changed.